The importer dialog tests each drive their Swing dialogs through a helper that lives in the importer package. That helper has its own names and gaps, so the tests repeat small utilities. Move the EDI importer test onto the shared GUI test toolkit the other importer tests are adopting, with no change to what it checks.

Right now the EDI importer test builds an anonymous ImportDialogDriver. Its drive method waits with waitForDialog("EDI Importer", null), then uses browse to pick order.xml through "Browse ..." and clicks "OK". The FML, delimited-string and COBOL importer tests are all moving to a common Gui class that is imported statically. In it, Driver replaces ImportDialogDriver, dialog replaces waitForDialog, edt replaces onEdt, closed replaces waitClosed, and answer replaces closeMessage. Keeping this one test on the old driver would leave two parallel toolkits, so I'm switching it too instead of adapting the old class.

The change here is mechanical. I add the static import of com.bea.wlxt.Gui.*, drop the ImportDialogDriver import, make the anonymous class a Driver, and call dialog in place of waitForDialog. The browse and click calls keep the same arguments, and so do the start, importMFL and finish sequence and the assertions. That way the test should still pin down the same imported tree. Whether ImportDialogDriver can be deleted once nothing references it still needs a look across the project.